The tutorial screen binding exposes its views under generic names: nextButton, skipButton and toolbar. The same names are used on other screens, such as the skip button and toolbar in the registration binding. The fields should carry screen-prefixed names that match the layout ids, so the views are unambiguous and each field lines up with the ids the code expects.

Today TutorialBinding stores three public fields: nextButton, skipButton and toolbar, plus viewPager. These names don't say which screen they belong to. Several sibling bindings are getting the same treatment, with prefixes such as updatePasswordToolbar and emptyViewButton, so the naming here should follow suit. The prefixed names probably reflect the ids in the tutorial layout. I'll rename the fields to tutorialNextButton, tutorialSkipButton and tutorialToolbar. The constructor parameters keep their short names and are assigned to the new fields. That keeps the constructor signature and the bind() call order exactly as they are, and only the public surface changes.

viewPager is left alone, and so is dotsIndicator, which the constructor takes but doesn't store. Every caller that reads the old field names, probably the tutorial activity or fragment, has to switch to the new names, or compilation breaks. I'll need to look through the project for those usages. A test should inflate the tutorial layout, bind it, and check that the three renamed fields are non-null and are the views with the expected ids.